The type in app.ui7 now named StyledText is misleadingly named. It is used for error messages, labels, display names and prices, not only styled text. It should be renamed to LabelSpec everywhere, so that validation code and UI models say what the value really is. Behaviour must stay the same.

In this class, compareAndSetIf takes a StyledText as the error to publish and retries the compare-and-set on pendingState until it succeeds. Each retry re-checks the predicate against the latest value. compareAndSetAll casts each update's first element to StyledText before passing it on. The name suggests formatted text, but callers build these values from a string resource id, an argument array, a long and an int flag. They also use them for display names, prices and headers. LabelSpec describes that better. I am renaming the type outright rather than adding an alias, since an alias would leave two names for one concept.

The rename only touches the type: the import, the parameter, the local and the cast. The loop logic stays as it is. Many other files use it too: PolygonStyleEditor, FormSaver, FeatureInputValidation, several Kotlin data classes, HeaderItem and SourceOption. Each needs its import and its declarations updated, or the build breaks. Some local variables are still called styledText; that is fine. The existing validation tests should pass unchanged. The one thing to pin down is that compareAndSetAll still sets or clears each error up to the first failed update, returns false there, and leaves the remaining updates unprocessed.